On the smart attendance home screen, if device location is off when the page opens and the user turns it on later, the page never picks up a position. The attend button stays in its "not located" state even after a valid GPS fix arrives, so the user cannot check in from inside the attendance area without leaving and reopening the screen. Turning location on while the page is open should lead to a fresh fix and a correct button state.

In SmartAttendHomeActivity, both refreshAttendState and onRefreshRequested ask the location provider to startIfIdle. That name suggests it only starts when the provider thinks it is idle. When the screen opens with location disabled, the provider probably ends up in a state that is not "idle" even though it never gets updates: it may have started, failed, or be stuck waiting. Then, once location comes on and the providers-changed broadcast leads to a refresh, startIfIdle probably does nothing and no request reaches the now-enabled GPS provider. Using restart in both places forces a new request every time a refresh is asked for, whatever state the provider is in. I still need to check that restart exists on the location provider and tears down an earlier listener cleanly, so repeated refreshes don't stack up duplicate listeners. I would rather do this than teach startIfIdle to detect this one failed state, because a refresh is an explicit request for a new fix.

The test should cover the whole flow. Grant fine and coarse location, open the home activity with location disabled, and wait for the attend config to load. Then enable location and the GPS provider, send PROVIDERS_CHANGED_ACTION, idle the main looper, and simulate a fresh fix at 31.2310, 121.4740. The assertion is that the attend button eventually reports TYPE_SIMPLY_INNER, which shows the new fix was actually received and evaluated.